The forgot-password part of the settings test fills the form and presses its buttons by reaching straight for internal view IDs. It would still pass if a field lost its hint, a button were relabelled, or a control were hidden. I want this flow to act the way a person does: find each field by the hint it shows, and each button by its visible label. The other screen tests are getting the same treatment, and this flow should match them.

Right now the test builds ForgetpassActivity from the intent that "forgot password" starts. It then casts three EditTexts by their R.id to set phone, code and new password, and calls performClick on the submit and verification buttons by ID. None of that touches what is on screen. The check that a user can actually see and reach these controls is missing.

The login, registration and sign-in helper tests are moving to the shared Screen helper, so I'll use it here too rather than write a local finder. I take the activity's decor view as the form. I type into the fields by their hints "请输入手机号码", "请输入验证码" and "请设置新密码", and tap "提交" and "获取验证码" by label. The expected toast "请先获取验证码" and the final MD5 password check on member 1 stay as they are. They still pin down that a submit without a requested code is refused, and that a real code changes the stored password.

The awkward case is the second entry into the verification field. Once I've typed "123456" there, its hint no longer shows, so I have to find the field by its current text "123456" before typing server.lastCode into it. RegistActivityTest handles this in general with a map of what each field shows. Here it happens once, so the literal is enough. I also need each label to match only one control on this screen, or a tap could land on the wrong view. Whether the EditText import is still used elsewhere in this file needs a look.